The two captured-value fields on ForecastLambda carry names that only make sense for one of the eighteen-plus bodies it runs. In every other branch they hold something unrelated: a gallery model, a DAO, a handler context, a view model and so on. Readers take the names at face value and misread what a branch is doing. The fields should have neutral names that only say which captured value is which. The lifecycle local in the map-view branch should also be named for what it holds. Behaviour must not change.

ForecastLambda is one Function1 that switches on kind and runs one of many bodies. Each body gets its two captured values from the same pair of fields and casts them to whatever it needs. Right now those fields are called noScrollFocus and marginSpacings. In kind 0 the body writes a top and a bottom coordinate into two Ref.FloatRef objects, so those names at least fit that branch. Everywhere else they mislead. Kind 1 casts noScrollFocus to GalleryUiModel and marginSpacings to Context. Kind 11 casts them to a FrequencyLimitDao_Impl and a List. Kind 16 casts them to a HandlerContext and the runnable to remove. The default branch casts them to a MutableState of MapSettingsTab and a MapViewModel. Anyone reading "this.noScrollFocus as CacheDao_Impl" has to stop and work out that the name means nothing.

The cause is simple. A name that belongs to one branch ended up on storage that every branch shares. The fix is to name the fields for the one thing all branches agree on, which is their order. So I'll call them first and second. I could have tried names for each branch, but that isn't possible with two shared fields. Splitting the class into one class per kind would be a much bigger change and would touch every place that builds these lambdas. Adding typed accessor properties per kind would just add indirection. Positional names are honest, and each branch already casts into a well-named local, such as model, author, weatherViewModel or list, so the meaning still shows up at the point of use.

While I'm here, kind 4 casts the first field to Lifecycle but stores it in a local called lifecycleOwner. That is wrong in the same way: a Lifecycle is not a LifecycleOwner. It is passed to .a(...) to register the WsiMapLifeCycleManager and then into WsiMapViewDisposable. I'll rename that local to lifecycle. Registration still happens before the disposable is built, in the same order as now.

The fields are @JvmField vals in the primary constructor. That makes them public fields with these exact names, so the rename changes the binary and source surface. Callers that pass arguments by position are unaffected. Any Kotlin caller that uses named arguments such as noScrollFocus = ..., and any Java or reflective code that reads the fields by name, would break. I still need to search the project for those names outside this class before I rename. I'll leave the kind 0 locals, also called noScrollFocus and marginSpacings, as they are. They describe the FloatRefs inside that branch and don't hurt the shared naming.

There are no edge cases in behaviour, because every cast, call and return value stays the same. Only the names change. The one real risk is swapping first and second in some branch by mistake. That would give a ClassCastException at run time, not a compile error, because the fields are typed Any?. So I'll check each branch against its old reference one by one: noScrollFocus becomes first and marginSpacings becomes second, with no exceptions.

Tests should fix the order of the captured values so that a future swap is caught. Some useful cases: kind 3 with name "A", title "B" and suffix "C" should still produce the semantics text "ABC". Kind 9 should still call the callback with only the non-null locations. Kind 17 should set the float state and pass the truncated Int to the callback. The default branch should set the tab state and report the tab's trackingName. A test that builds one lambda per kind and calls it would show that no branch reads the wrong slot.